The friend list screen in FriendActivity drives its pull-to-refresh and load-more through types and methods with unclear one-letter names, so nobody can tell at a glance which call sets the header, which ends a refresh, or which marks the last page. It also still imports the toast helper from the old `util` package. I want this screen to use the refresh library's normal, readable interface and the app's current helpers, the same way the bill and withdraw tabs do. Paging, refreshing and end-of-list behaviour must stay exactly as they are now.

Right now `refreshLayout` is typed as `f_2`, and `initRefresh` calls `g` and `b` with a `ClassicsHeader` and a `ClassicsFooter`. It calls `k` with a `g_2` listener that implements `f`, and `e` with an `e_2` listener that implements `b`. In the response callback it calls `c` when `maps` is null or has fewer than 10 entries, and then calls `d` and `a` after every response. Going by the arguments and by how the sibling fragments use them, these calls set the header and footer, register the refresh and load-more listeners, reset the no-more-data flag (`l`), finish loading with no more data, finish the refresh, and finish the load-more. The names say none of that, and this is the whole problem.

BillFragment and WithdrawFragment are being moved onto the library's real interface in the same pass. So the natural fix here is to use the same types: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`. The calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I could leave the cryptic names and add comments, or wrap them in a local helper. But that would leave this screen as the only one that differs from its siblings, and comments drift. Mapping each call one-to-one keeps the change mechanical and easy to check.

Other changes have to come along. The field type, the cast in `initView`, and the return type of the static accessor `getRefreshLayout` all move to `RefreshLayout`. The `ToastUtil` import moves from `util` to `app.util`, as it does in the other screens. `friendAdapter.setItems` becomes `setData`. I still need to check that FriendAdapter actually exposes `setData` with a compatible list parameter, and that the view behind `R.id.refreshLayout` really implements `RefreshLayout`, so the cast holds at runtime.

Order and conditions have to stay exactly as they are. The refresh listener resets no-more-data first, then replaces the friend list with an empty one, sets the page to 1, and reloads. Load-more advances the page and reloads. In the callback, the end-of-list mark fires only when `maps` is null or smaller than 10, and it runs before the two finish calls. `finishRefresh` and `finishLoadMore` sit outside that branch, so they run for every reply that reaches `onResponse`, including non-ok bodies. Moving them inside a success branch would leave a spinner stuck after an error reply, so they stay where they are.

There is one edge case to watch. A page of exactly 10 rows does not mark the end. The user then pulls once more and gets an empty or null page, which does mark it. That is current behaviour, and I am not touching it here. I also leave the odd `System.out.println("")` in the refresh listener alone, because this change is a rename.

A test should check four things. A refresh clears the list, sets the page to 1, and re-enables load-more. A load-more requests the next page. A response with fewer than 10 rows, or a null list, marks the end. After any response, the refresh and load-more indicators are both finished. A compile of the module also confirms that nothing still refers to the old names or the old `util` package.